The fetal-heart job tests cover a bound Doppler's heart rate reaching the monitor. They do not cover Dopplers that count fetal movements themselves. For those devices, a movement tap made during recording has to be weighed against the last movement recorded. That includes the total the Doppler reported. A tap within fifteen seconds of it should be refused with the toast "十五秒记录一次胎动". Nothing checks that the device-reported count shows on screen ("3次") or that the manual tap is throttled against it. Without that check, this behaviour can regress unnoticed. A test is wanted that pins it down.

The existing B1 test sets up a pregnant user and turns Bluetooth on. It answers getPregnantInfo, lets the system run the Doppler's service, and opens the monitor for an order whose bound Doppler the discovery finds. It then streams forty heart-rate frames through the DopplerLink and waits for "已连接" and "140". The setup all lives inline in that one test, and the link's only way to talk is send(fhr, toco). That method builds an FE A0 0A frame with a checksum and fires onCharacteristicChanged on the shadow GATT.

The new scenario needs the same connected monitor, so I'm pulling the setup into a private helper. It returns the monitor together with the link, since the new test has to keep talking to the Doppler after connection. The helper stops at "已连接". The original test then keeps only its own assertion on "140", so its behaviour is unchanged. I prefer this to copying the setup, because the discovery and service wiring is long and would drift between two copies.

The link also needs a second kind of frame: the 300D movement report. I'm giving it a movements(total) method that writes a 20-byte frame starting FE A0 07. It puts key 3 at index 6 and the total at index 8, with the rest zero. It is sent the same way as the heart-rate frame. I give this one no checksum. That is only fine if the parser for this report doesn't check one, so I still need to confirm that in the monitor's frame handling. Otherwise the frame would be silently dropped and the test would time out rather than explain itself.

In the test, I mark the find-heart guide as already seen by setting FIND_HEART to 1 in MMKVTools. I do this before opening the monitor, because the guide would probably get in the way of tapping monitor_btn. Then I start recording, wait for isStart(), and send a total of three. I wait for "3次" to show, so I know the device count was recorded before the manual tap. Then I click auto_fetal_movement. The edge case that matters is ordering. If I tapped before the count was displayed, the refusal could come from some earlier state, or not come at all. Waiting on the text removes that race. A timing risk remains: if the fifteen-second window is measured by a clock that Robolectric advances during waitFor, the tap might land outside it. That's worth a look if the test ever proves flaky.

What the test should pin down is the user-visible behaviour. The device-reported total appears on the monitor. A manual tap right after it is refused with the toast "十五秒记录一次胎动", which I read through ShadowToast.getTextOfLatestToast(). It should not pin down how the monitor stores the last movement time. That way the assertion survives refactoring of the recording logic, while still failing if the device's count stops counting as the last movement.